In the article feed list with related articles, recycled rows keep state from the article they showed before. An article with no subtitle at all shows an empty subtitle row instead of hiding it. A title stays cut short after an earlier article had a subtitle. A live-report row can keep the blinking live-update animation. Each row should look right for its own article, however the list scrolls.

Today `HolderArticleFeedWithRelated` hides `articleFeedSubtitleTextview` only when `dataArticle.subtitle?.trim()?.isEmpty() == true`. A null subtitle makes that expression null, not true, so it falls into the else branch. There the subtitle view is made visible with null text, and the title is held to two lines, as the comment says. That branch limits the title, but the blank branch never puts the limit back. A holder that once bound an article with a subtitle therefore keeps the short title for every later article. The live indicator has the same kind of leak: `animationLiveIndicator()` starts `animationIndicator` for live-update articles. The livereport-only branch then shows the same view and never stops the animation, so a recycled row keeps blinking.

I'll switch the check to `isNullOrEmpty()` on the trimmed subtitle so null and blank are handled the same way. For the title I'll read `articleFeedTitleTextview.maxLines` once, when the holder is built and before any bind changes it, and keep it in a field. The blank branch restores that value. This keeps the layout as the one source of the default and avoids hardcoding a second number. In the livereport-only branch I'll call `animationIndicator?.stop()`. The safe call covers a holder that has never started an animation. Tests should bind one holder with a subtitled live-update article, then with a null-subtitle livereport-only article. They should check that the subtitle is gone, the title is back to its layout maxLines, and the animation is not running.